The comment-job test for the reply only checks that the reply's text appears somewhere in the comment list dialog. A broken row layout would still pass: avatar overlapping the name, text above the name, or time and IP location on separate lines. The test should confirm the reply row is laid out as designed, not just that its text shows up.

Right now the test opens the comment list fragment, finds "Chen Yu" and the reply text "Mostly imported, for now.", and then waits for the "全部评论(3)" count. The only check on the reply row is that its text can be found. The row's design is: avatar to the left of the author name, the comment content below the name, and time and IP side by side on one line. None of that is checked. I'll start from the reply's text view and walk up through its parents until I reach a view that contains R.id.avatar. That view is the row, and searching from it keeps me from matching another comment's views.

In each view I read the window location and size with getLocationInWindow and build left, top, right and bottom edges. A small helper keeps this short. Then I check four things. The avatar's right edge is at or before the author's left edge. The author's top is above the avatar's bottom, so they share a band. The author's bottom is at or above the text's top. Time and IP have the same top, and time ends at or before IP starts. Window coordinates are safer than getTop or getBottom here because these views probably sit in different nested parents. I use inequalities so a few pixels of padding don't break the test. The exact-equal top for time and IP assumes they are aligned on the same line. I need a static import of assertTrue. The count check stays as it is.